Two problems in the app's startup code. First, when the app's own uncaught-exception handler runs, it records a setting for RemoteServiceException and then returns without doing anything else. The crash never reaches the handler that was installed before it, so the normal crash behaviour that ends the process is lost. Every crash should still go to that earlier handler. Second, the "user2", "user3", "user7" and "user10" push topics all follow the one-day install condition. Each should follow its own day count.

In onCreate, the app calls Thread.setDefaultUncaughtExceptionHandler with a handler that prints the stack trace. If the error text contains "android.app.RemoteServiceException", it stores an encoded "0" under the encoded "use_foreground_custom_notif" key in SettingsStore, and then it returns. It replaces whatever default handler was there before, so that handler never sees the error. That earlier handler is normally the one that ends the process and lets any other crash tooling run. I want to keep the side effect but stop swallowing the crash. So before installing the new handler, I read Thread.getDefaultUncaughtExceptionHandler() into a final local. After the settings write, the new handler forwards the thread and the throwable to that saved handler. If none was set, the saved value is null and I skip the call.

I am not going to kill the process myself. Forwarding keeps whatever the platform or another library set up, and avoids copying termination logic here. The settings write must happen before the forward, because the previous handler will probably end the process and nothing after it would run.

The topic block has a copy-paste fault. Each of the "user2", "user3", "user7" and "user10" subscribe/unsubscribe branches tests !installedWithin1Day, not its own flag. I switch each one to installedWithin2Days, installedWithin3Days, installedWithin7Days and installedWithin10Days in turn. The purchased condition stays as it is.

For the test, I set a recording handler as the default and call onCreate on the application. Then I fire an ordinary RuntimeException through the new default handler and check that exactly that error reached the recording handler. The test restores the original default handler in a finally block so the replacement does not leak into other tests.